The presenters that send network requests take their lifecycle owner as `androidx.lifecycle.w_2`, a type whose name is unclear and does not match the standard AndroidX `LifecycleOwner`. Callers pass ordinary activities and fragments. The signatures should use the real `LifecycleOwner` so the code reads correctly and lines up with the AndroidX API.

In `BannerPresenter`, `loadBanners` imports `androidx.lifecycle.w_2` and takes a `w_2` parameter, which it probably hands on to a `NetUtils` request. The same type shows up across the presenter layer: `VipPresenter`, `BalanceDetailPresenter`, `UserBasePresenter`, `VoiceSignPresenter` and `GreetAudioPresenter` import it, and `HomePresenter2` and `NearbyPresenter` use its fully qualified name. Renaming it in one file is not enough. Every import, every fully qualified use and every method signature that carries it has to become `androidx.lifecycle.LifecycleOwner`. I keep the import style each file already uses rather than making them all the same.

Request ids, params such as type 8 and the callbacks all stay as they are. Only the parameter type changes. I still need to check that the `NetUtils` request methods accept `LifecycleOwner`, and that no caller or helper outside these presenters still refers to `w_2`, or the build breaks. The main test is that the project compiles. A smoke test of one presenter bound to an activity should confirm that requests still tie to its lifecycle.